After a password change, the employee's designation and department come back with the user record but never get saved. So the profile screen can show them blank or stale. Both should be stored with the other employee details, on every login path.

When the server answers in ChangePasswordActivity, the code copies many fields from the user object into employee preferences through util.setEmployeePreference. These include mobile_number, reporting_to and reporting_to_email, plus the revenue totals from the outer object. It never reads designation or department. The profile screen probably reads these from the same preferences, so after this flow it has nothing current to show. The login fragments for MPIN and username fill the same preferences in the same way, so they have the same gap. I'll add the two fields in all three places, so no path leaves them out.

I'll follow the existing pattern: optString with trim, written under the keys "designation" and "department". An absent field then stores an empty string, as the other fields do. I won't factor the copying into a shared helper right now. That would be a bigger refactor of three near-duplicate blocks.

A test should check that the profile shows the right designation and department for more than one employee. One case should be "Sales Officer" in "Sales". Another should be a distribution manager in "Distribution".